Right-clicking a Digi Spawner with a freshly made Creation Tool fails, because the tool carries no data yet. There is also no way in play to put a Digimon onto the tool, so the spawner can never be loaded. An empty tool should do nothing, and using the tool on a Digimon should store it.

The Creation Tool branch in the spawner's use handler calls func_77978_p() and immediately asks the result for a "Digimon" key. A new tool stack has never been given a tag, so that call probably returns null and the check throws before the early SUCCESS return can happen. I put func_77942_o() first in the same condition so the null case short-circuits into "loads nothing". I don't switch to func_196082_o(): that would quietly attach an empty tag to the tool just because a player clicked with it. A tag with no "Digimon" key and an empty "Digimon" compound still fall through to the same early return as before.

The tool also needs a use on a Digimon that writes the entity save, with its "id", under "Digimon" in the held stack. It should write the held stack and not the stack it is passed, since creative use probably hands over a copy. The spawner test should check that an empty tool returns SUCCESS and spawns nothing. It should then capture a Digimon with a distinctive level, such as 42, load the spawner and confirm the spawned Digimon keep that level.